The area picker's search rule (blank or whitespace means no filter, otherwise a trimmed, case-insensitive substring match) is written out twice: once for the list on screen and once for the "View more" count. If someone edits one copy, the list and the count can quietly disagree. Define the rule once, with exactly the same behaviour users see today.

In `AreaSelectionSection`, `filteredAreas` is built inside a `remember` keyed on `textField1.value` and `isExpanded.value`. It picks the first 7 of `allAreas` (or all of them when expanded) for a blank query. For a non-blank query it filters `allAreas` by trimmed, case-insensitive `contains`, then caps at 7 when collapsed. Separately, `areasToShow` repeats the same blank check and filter to feed the "View more" count. Both produce correct results today, but the matching logic lives in two places, so any future tweak to trimming or case handling has to be made twice.

My plan is to compute `areasToShow` first and have the remembered block only apply the cap: take 7 when collapsed, everything when expanded. For a blank query that gives the first 7 of `allAreas`, the same as today's `visibleAreas`. For a non-blank query it gives the capped matches, the same as before. The `remember` keys stay unchanged, so recomputation still happens only when the query or the expanded flag changes. `allAreas` still isn't a key, just as before. A test should pin down several cases. A blank or all-space query shows 7 items collapsed while the count covers every area. The query "  ab " matches "Cabin". Collapsed caps matches at 7, and expanded lists them all.